The "open cloud disk" operation reaches the cloud-disk service through an unclear chained call, `a.a.a.a.b.a_2.f().a(...)`, that nobody can read or follow. It should get the service the same readable way the rest of the code, including the tests, already does.

Today `DalneTiaOperation` fills in a `CloudParams` (for example `setCloudType(0)`). It then gets an `IDalneTiaService` through `a.a.a.a.b.a_2.f().a(IDalneTiaService.class)` and calls `openDalneTia(fragment.getActivity(), params)`. What that chain really is stays unclear at the call site. It probably wraps the same service router, but nothing here says so. The cloud-disk tests already use `ServiceRouter.getInstance().getService(IDalneTiaService.class)`. So that is the lookup to standardise on. I'll import `app.router.core.service.launcher.ServiceRouter` and call it directly. I won't add another helper around the unclear entry point. The params and the `openDalneTia` call stay exactly as they are.

The main risk is that the two lookups hand back different instances or behave differently. I still need to check that they resolve through the same registry. On the test side, `openCloud` should build its `CloudParams` the way the mine tab's `DalneTiaOperation` does, so it sets folder enable to 1 and title clickable to 0 before opening. That way a test pins down that the service opens the cloud file list with the same parameters the real operation passes.